The MicroPDF417 text compaction decoder no longer builds against the current shared utilities. The codeword list it reads from now reports its length through a different accessor than the one this class calls. Its "unexpected group" errors are also raised through an internal exception type with an unclear name instead of the public barcode exception. The decoder should compile again, behave exactly as before, and report group errors the way the rest of the library does.

TextCompaction walks the codeword list while the index is below its length and each value is under 900. When it stops on a mode codeword of 900 or more, it steps the index back one so the caller's increment lands on that codeword. Both bounds checks call codewords.size(). The list type across the project now exposes getCount(), and sibling code such as the sample utilities, Code93 checksum and macro file ID handler is moving to it too, so I swap the accessor in both places. I leave the comparisons and the 900 threshold exactly as they are. The step-back edge case depends on the strict less-than against the count, so that stays untouched.

The two default branches, "MicroPDF417 - Unexpected group" in the lookup and "Unexpected Group value" further down, throw com.aspose.barcode.barcoderecognition.g, an unclear name. New code like GrayBitmapFilter already throws com.aspose.barcode.BarCodeException, so I use that and keep the message text unchanged. Callers catching the old type probably need a look. A test should decode a text-compacted MicroPDF417 symbol ending in a mode codeword, checking both the output and where the index stops.